The fragments that put a leanback rows adapter into a grid view wrap it in a class referenced by an unclear, meaningless name (n0_2). That makes the code hard to read and maintain. It should refer to the leanback bridge adapter by its real, descriptive name throughout.

In EpgLiveFragment, the epgLiveContainerRows grid gets its adapter from n0_2() with apply. Inside that block it calls R with the rows fragment's rows view and U with its rows adapter. The name n0_2 says nothing about what the class does. It is the leanback bridge adapter that connects an object adapter and presenter to a grid view, so I am importing ItemBridgeAdapter from androidx.leanback.widget and constructing that instead. The R and U calls stay the same, and so does the surrounding wiring. This keeps the change to naming only, with no change in behaviour. Renaming the R/U setters too would widen the change, so I leave them for later.

The same rename has to happen in every fragment that builds this adapter: SectionFragment, GenericGridFragment, ChannelFragment, NextVideoFragment, RecommendationsFragment2, AggregatorFragment and TagDetailFragment. In AggregatorFragment and TagDetailFragment d_2 likewise becomes ArrayObjectAdapter. k1_2 is still imported unchanged here. The main check is that everything compiles and that the EPG rows still render and take focus as before.